The API error callbacks in the app-discovery activity (add group, delete group, change name, group info, online status, instances) log through an unclearly named class from the orhanobut logger package, calling an equally unclear method. Nobody can tell from the code what log level these messages use. The same pattern runs through other screens. The app should log through the library's readable public logger API, and these failure messages should clearly be recorded as errors so they stand out when filtering logs.

Right now the activity imports `com.orhanobut.logger.d`. Each `onError(ApiException e)` in the six callbacks (`addGroupCallback`, `delGroupCallback`, `changeNameCallback`, `groupInfoCallback`, `onlineCallback`, `instancesCallback`) calls `d.b(...)` with a fixed prefix plus `e.toString()`. The name tells a reader nothing about severity, so I can't confirm from here whether these failures land at error level. Since every one of these calls sits on an error path, I want them to go through the library's `Logger` class at error level. That means `Logger.e` with the same message text. The prefixes stay exactly as they are, including `getGroupInfoCallback` and the other "get" names that differ from the field names, so existing log searches still match.

I could keep the single-letter class and just document which method maps to which level. That leaves every call site unreadable and ties the code to a name that tells nobody anything. Switching to `Logger` everywhere is the consistent choice. Sibling files get the same treatment, with each call mapped to `Logger.d`, `Logger.i` or `Logger.e` according to what the message means. Some of those files already import `Logger` and only need a level fix. Others use fully qualified names like `com.b.a.d`, which also need replacing. I'd still grep the whole project for any remaining `com.orhanobut.logger.d` imports or `com.b.a` references before calling this done.

One thing to verify is that `Logger.e(String)` resolves cleanly with just a message. Other call sites pass `new Object[0]`, which suggests a varargs signature, so this probably compiles as-is, but it's worth a look. A build is the main check. A small test could then trigger each callback's `onError` with a stub `ApiException` and assert that one error-level entry is emitted with the expected prefix.